The meeting-note tests fill in forms and tap buttons without ever checking that a user could actually see them. The add-meeting form doesn't check which product rows appear once Cycles is chosen. The meeting list doesn't check that the edit icon is visible before tapping it. The new-buyer form types into fields, picks state and city, and taps brand, photo and submit, possibly while they sit off-screen. I want each of these steps to first scroll to the field or button and confirm it is shown, so that layout regressions fail the tests.

Right now the meeting-note test drives views straight through the binding or findViewById. After the dealer's figures load, it only asserts the retailer and person text. In the list it finds the row's image_edit_icon and clicks it. In the new-buyer test it calls setText on each EditText, passes the state and city spinners to pick, clicks brand, btnReTake and btn_submit, and hands btn_submit to upload. Robolectric accepts performClick on a view that is hidden, clipped or off the bottom of a scroll view. So these tests would keep passing if a layout change pushed the submit button out of reach or left the wrong product section visible.

The fix is to check visibility the way a user would see it. BackendTestSupport already offers scrollTo, which returns the view, and shown. The other tests in this round, TourPlanTest, MeetingListTest and SignUpJobsTest, wrap their targets the same way, so I follow that idiom and don't write my own visibility checks. Because scrollTo returns its argument, I can put it inline: pick(scrollTo(spinner), …), and val submit = scrollTo(btn_submit) followed by assertTrue(shown(submit)) before upload(submit). Each scrolled spinner or button is then also the one that gets passed to pick, clicked or handed to upload.

For the add-meeting form I want to check what selecting Cycles actually does. The cyclesValue rows should be visible, and I pin that with cyclesValue.salesMonthB. The eBikesValue, accValue and totalValue blocks should all be hidden. For those I scroll to each block's root and require that none is shown. Scrolling first matters. Without it, a hidden row and a row that is merely below the fold look the same, and the negative check would pass for the wrong reason. I place these assertions right after the wait for txtTakePhoto being enabled, since the figures are loaded by then.

In the list, the row comes from the RecyclerView and the address is already checked with shown. I add one assertion that image_edit_icon is shown before clicking it. That matches MeetingListTest, which now expects the edit icon to be shown only on the note that can be edited.

For the new buyer, the local helper type gets the same treatment. It sets the text and then asserts the field is shown after scrolling. Writing it with apply keeps it a single expression, and every call site stays the same. The city spinner I check after picking, because selecting a state may repopulate or relayout the city row. For brand I scroll and assert before performClick, since the dialog flow after that is unchanged. The photo button and submit each become a named val, so the assertion and the click are on the same object.

Edge cases: shown presumably looks at visibility up the parent chain and whether the view is in the window. If the form's scroll container isn't settled yet, a shown check could fail intermittently, so I keep the existing looper idle after the brand click and rely on the earlier waitUntil calls. No production code changes here, so the tests should pin only the current intended layout: cycle rows visible and the other product rows hidden when Cycles is chosen, a reachable edit icon, and a reachable new-buyer form all the way to submit. If any of these fails, the problem is a real layout issue, not the test.